The DAO session accessors are being moved out of the old utilities class, where they sit with unrelated helpers, into their own home in a separate package. The publish brand test screen still reaches the BrandInfo table through the old helper. Its seed and clear actions need to keep working once the old helper is gone, so the screen must stop depending on it.

Right now PublishBrandTestFragment imports DaoUtils from the utils package. It calls DaoUtils.getMassDaoSession() twice. One call runs insertOrReplaceInTx on the BrandInfoDao to seed a category, and the other runs deleteAll to clear every BrandInfo row. The session accessors are moving to app.util.DaoSessions, and PublishInfoFragment is being switched to the same class. So this fragment needs its import and both call sites moved over, or it will stop compiling once DaoUtils is dropped.

I'm keeping this a plain rename with no change in behaviour. The insert still replaces rows that share a key and runs in one transaction, and the clear still wipes every row, not just the current category. The catch blocks and the log strings "insert error" and "clear error" stay as they are. I'll leave no wrapper behind in the old class, because that would only delay the move. I still need to search the rest of the project for callers of DaoUtils. Nothing new needs testing here. A build, plus a check that seeding twice and then clearing behaves as before, should be enough.